KeyboardMidiReceiver's screen lifecycle methods have misleading names. The per-frame update is called setVolume, drawing is setPan, and pause, resume and dispose appear as resetSynth, onStop and release. They should read as update, present, pause, resume and dispose, so screen code and tests say what actually happens.

Today KeyboardMidiReceiver's abstract setVolume(float) really runs one frame update, with the argument as elapsed seconds. LessonScreen's switch over lessonChapter lives there, and setPan draws the frame. The recording service test drives screens through these names. For the lesson PianoScreen and the KeyboardMidiReceiver fallback it calls setVolume(0.05f) to advance time, which reads like changing loudness rather than stepping a frame. Since the abstract methods on KeyboardMidiReceiver are being renamed to update, present, pause, resume and dispose, the test's frame-advance calls have to become update(0.05f) to keep compiling.

Every subclass needs its overrides renamed together, including the anonymous synth in MidiSynthDeviceService, BaseLessonActivity's receiver, SongGameScene and LessonScreen. Javadoc and comments that mention setPan or setVolume need the same change. The tests should still pin down that one update call advances the screen by the given delta, with the same 0.05 s steps as before.